The booking form crashes when it is prefilled from a reminder, an existing booking, a dealer booking or a chosen vehicle whose stored vehicle number has fewer than four slash-separated parts. Such a number should simply leave the number fields empty. Also, when the user switches to a make that has no models, the model picked for the previous make stays selected, so a booking can go out with a model that does not belong to the chosen make. It should be refused with the usual "select model" message instead. Finally, a reminder's model should only be preselected once, not again after later make changes.

The prefill paths for a reminder, a user booking, a dealer booking and a chosen vehicle all guard the split of the vehicle number with a check that the string is longer than three characters. Then they read indexes 0 through 3 of the split result. A stored value like "KA12" or "KA/01" passes the length check but splits into fewer than four parts, so the form throws an out-of-bounds error while it opens. The existing comment at the reminder branch already names this.

The simplest correct guard tests the thing the code depends on: the number of parts produced by splitting on "/". I change each condition to require more than three parts, which means at least four, the exact number of indexes read. I could split once into a local and reuse it, but keeping the shape of the existing code is less churn, and the second split is cheap. Java's split drops trailing empty strings, so "A/B/C/" yields three parts and is skipped rather than filling a blank number field. That is acceptable and matches the wanted behaviour of leaving the fields empty. A value with more than four parts still passes and fills from the first four. The vehicle branch in the method that takes a Vehicle keeps its existing form apart from the condition. The vehicle adapters and the pager adapter use the same guard, so they get the same fix and their comments are updated to match.

The make spinner listener clears modalStrList and rebuilds it from the new make's brand list, but it only installs a new adapter when that list is non-empty. For a make without models it just toasts and leaves the old adapter in place. That adapter no longer matches the cleared list, and the previously chosen model position can survive. The form's validation then sees a model selected and sends a model from a different make. The fix is to put the select-model prompt back into the list in the else branch and install a fresh adapter over it. The model spinner then sits on its prompt, and submitting probably hits the existing check that toasts selectModel. I keep the "models not available" toast. AddRemainderActivity has the same listener shape and needs the same else branch, minus the toast it never had.

There is a related wrinkle in the same listener. Model preselection from a reminder is gated on isFirstTimeModel, but the reminder branch never clears the flag. So every later make change done by hand would look up the reminder's model name again in the new make's list and set modalPos from that. I clear the flag right after the reminder preselection so it happens only once. The comment noting that the reminder branch does not clear it goes away.

For the comment in the listener, I replace the note about the stale adapter with one that says a make without models gets a prompt-only list, which also clears the earlier pick.

Tests should pin down the user-visible outcomes. In the booking form test, after the missing-mobile refusal, I fill the number, select a make with no models (index 4 in the fixture data, probably), and press book. The toast should be selectModel and no request should start; the latest dialog stays the picker. The reminder test does the same after picking a service, a make and a model, then switching to the empty make. A prefill with a short vehicle number would be worth a case too, checking the form opens with blank number fields.